The view-model factories, CoinDepositViewModel_Factory among them, are typed against the opaque names `t8.a_2` and `v7.b_2`, and it is unclear what those stand for. They should use the standard Dagger names, `javax.inject.Provider` and `dagger.internal.Factory`, so readers and the injection setup see plainly what each factory implements and takes. Construction behavior must stay exactly as it is.

CoinDepositViewModel_Factory currently implements `b_2` and holds two fields of type `a_2`: repositoryProvider and coinsDataRepositoryProvider. Both are taken by the constructor and by the static create(). The class comment says each get() builds a new CoinDepositViewModel from these two providers and reads them at call time. The names `a_2` and `b_2` say nothing about their roles. The fix is to change only the types: Provider goes on the fields and parameters, Factory on the implements clause, and the two imports change to match. The field names, parameter order and get() body stay as they are. I keep the raw, non-generic types rather than adding type arguments. The sibling factories (RialDeposit, Trades, CoinWithdraw, Otc) get the same raw treatment, and their get() bodies probably cast the provider results.

The same swap has to happen in every factory and in whatever still references `a_2` or `b_2`, and that needs a look across the project. Whatever passes providers into create() must hand in objects that are actually `javax.inject.Provider`, or it will not compile. A test should check that create() with two stub providers returns a factory. It should also check that get() calls both providers on every call and returns a distinct CoinDepositViewModel each time.